The operator plans screen controller is hard to read and maintain because it refers to its libraries through short, opaque names (b_2, f_2, f0_2, a support type d_2) and calls methods like c(), e(), r() and U() whose meaning is unclear. Nobody can tell at a glance what the disposable container, the router calls or the nullness annotations do. The controller should use the real, readable RxJava, Conductor and AndroidX names, in line with the other controllers being cleaned up the same way. Navigation, the retry button and detach behaviour must stay exactly as they are.

Today the controller holds a field of type b_2 called disposables, built fresh in setupViews. The retry button's click stream from RxViewUtil.click is handed to disposables.c(...), and onDetach calls disposables.e() before super.onDetach. Navigation goes through getRouter().r() for back and getRouter().U(RouterTransaction.with(...)) to open the history and saved-address screens. Several overrides carry @f_2, onDetach's parameter carries @f0_2, and childRouter is typed as com.bluelinelabs.conductor.support.d_2. None of these names says what it is, and that is the whole problem: the behaviour is fine, the readability is not.

The usage patterns make the real types clear. A container that is created empty, receives subscriptions through one method and is emptied through another in onDetach is RxJava's CompositeDisposable, with c as add and e as clear. On a Conductor Router, a no-argument call used for "navigate back" is handleBack, and a call taking a RouterTransaction to show a new controller is pushController. The support-package type stored in childRouter in a controller that also owns a PlanPagerAdapter is RouterPagerAdapter. The other controllers changing alongside this one use the same mapping for b_2, e_2 and f0_2, so I follow it for consistency.

The two annotations need care. f0_2 comes from a different import than f_2, so they are not the same annotation. I map f0_2 to androidx.annotation.NonNull, as the sibling controllers do, and f_2 to io.reactivex.annotations.NonNull. I keep them distinct rather than folding everything into the AndroidX annotation, because folding would quietly change which annotation the compiler and any nullness tooling see on those methods, and this work should be a pure rename. Since both are named NonNull, I import the AndroidX one and write the RxJava one fully qualified, so the two cannot collide.

On clear versus dispose: I translate e to clear, not dispose. clear empties the container but leaves it usable, while dispose would make any later add immediately dispose its argument. setupViews creates a new container on each view creation anyway, but keeping clear means the mapping is literal and nothing about detach changes. The targetController handling in setupViews, the comment about code-based values in createPresenter, and the presenter and view-state factories stay as they are. The field name childRouter now sits beside the RouterPagerAdapter type, which reads a little oddly. Renaming it is out of scope, but it probably deserves a look later.

Other things to check: removing the app.reactive.f_2, h.f0_2 and wv.b_2 imports must not strand any other use of those names in this file. The fully qualified Rx annotation has to resolve against the RxJava version the project uses. The other changed controllers get the matching treatment, and any remaining files that still import the short aliases probably need the same pass before those aliases can go.

Tests should pin the unchanged behaviour. The class must compile against the real library types. Tapping the retry button should still invoke onRetryClicked. Back navigation should still call handleBack on the router. The history icon and saved-address actions should each push exactly one new controller. After onDetach, a click on the retry button should no longer reach the handler, which proves the subscription was cleared.